The search box on the record list screen doesn't work properly. Typing a town such as "Mumbai", or part of a supplier name, should narrow the list to the rows whose chosen primary, secondary or description field contains that text. Matching should ignore case, so "lotus" finds "Lotus Bottlers". Clearing the box should bring back every row, and tapping a found row should still open that record's form. The row's arrow should show its detail card, and Back should return to the full list. Please also add tests that cover this behaviour.

Today the activity loads rows into LviewrowArraylist as linked hash maps keyed by field name, and it records the row numbers and record ids alongside them. The adapter's Filter works on listviewarraylist, a list of MainListviewmodel objects. When the query is empty, performFiltering hands back listviewarraylist as-is. For a non-empty query it compares against the model's primary, secondary and tertiary data. That list is probably never filled with per-row models carrying those values while rows load. So a search has nothing to match against. The query string is also used raw, so matching depends on case.

My fix is to build a MainListviewmodel for each row as it loads, holding its row number and record id. Then a setListviewModelValues helper copies the three chosen field values into each model. It looks up the row through clickedPosition on the row number and reads the keys in list_FilterdFLDName slots 0 to 2. Missing values become empty strings through Objects.toString, so the filter never hits null. The helper has to run every time the adapter is rebuilt: once after loading with saved settings, and again after the user confirms new field choices. Otherwise the models keep the old fields. Building a separate string index would be another option, but the Filter already reads these model fields, so filling them is the smaller change. I lowercase the query. The comparison side of the filter, in the part that follows, also needs a look, so that both sides are lowercased and a match maps back to the right row and record id for the click.

The tests should open the Supplier list and pick "Supplier name" and "Town". Searching "Mumbai" should leave only Lotus Bottlers. Clearing the box should restore all three suppliers. Searching "lotus" and tapping the result should open the form with structRecId 1000000002. A second test should tap the arrow on Metro Snacks and check that itemCardViewlist is visible with the phone number shown and Kiran Packaging hidden. It should then check that Back hides the card again.